When an insurance row is bound, the adapter clears each click listener with a null assignment and then immediately sets a new one. The extra calls are noise that makes the binding harder to read. Remove them without changing how taps behave.

In the bind code, the NO_VIGENTE branch sets the arrow icon on actionButton and attaches a listener that calls showInsuranceMenu. The branch for statuses other than PENDIENTE attaches a root listener that calls performInsuranceAction with 0, sets the more-horizontal icon, and attaches the same menu listener to actionButton. Before each of these attachments there is a setOnClickListener(null) on the same view. A view holds only one click listener, so setting a new one already replaces whatever a recycled holder carried. The null call in front of it does nothing useful. I'll drop those three calls and leave the real assignments as they are.

I'm not touching the branching itself. The comment describes NO_VIGENTE rows as button-only with no row tap. That branch never cleared root to begin with, so nothing I remove affects root there. Whether a recycled root can keep an earlier listener in that case still needs a separate look. A test should confirm that, after rebinding, the action button still opens the menu for both kinds of row, and that a row tap on a row that is neither NO_VIGENTE nor PENDIENTE still runs performInsuranceAction with index 0.